Running /addmoney, /removemoney or /giftmoney with a name that isn't an online player currently blows up instead of responding sensibly. The command should tell the sender "That player is not online!" and change no balances, so a typo doesn't produce an error or silently do nothing.

In onCommand, the addmoney and removemoney branches call getServer().getPlayer(args[0]).getUniqueId() directly. giftmoney looks up personToGiftTo and then compares its UUID with the sender's. When the name doesn't match an online player, getPlayer probably returns null and each path throws. I want a null check right after the amount is parsed in the addmoney and removemoney branches. It should send a red "That player is not online!" and return before any data call. For giftmoney, the check goes as a branch ahead of the self-gift comparison. That keeps the existing balance check in place. While here, I'm guarding the balance branch with sender instanceof Player so a non-player sender can't hit the cast.

The test should have one player add 50 to themselves. Then it runs addmoney, removemoney and giftmoney against an unknown name "zed". It expects the message three times (four pieces after splitting) and a balance that is still $50, which shows nothing was moved.